The quality-pick launch callback is still typed against the anime list adapter's action callback. The featured slider now drives playback itself, so its error callback has to be able to own this launcher. Otherwise featured rows cannot start playback through it.

PlayerLaunchCallback keeps its owner as an AnimeListAdapter.ViewHolder.ActionCallback, stored in a final field and taken as the first constructor argument. The launch logic (AnimeDetailsObserver, StreamingObserver, the watchlist actions and the "my list" click handler) is being consolidated onto FeaturedAdapter.ViewHolder. The callback that actually creates this launcher will therefore be FeaturedAdapter.ViewHolder.ErrorCallback, and the old owner type no longer fits.

The smallest fix is to retype the field and the constructor parameter to FeaturedAdapter.ViewHolder.ErrorCallback. Every other field (quality, speed, drmLicence, header and the rest) stays as it is. I am not introducing a shared interface, because the StreamChoiceCallback sibling is retyped directly too, from FeaturedAdapter.ViewHolder.MediaSourceCallback to MediaSourceCallback. I still need to check that the ErrorCallback members this class reads exist under the same names, and that every construction site passes the new type. A test should build the launcher from a featured row and confirm that picking a quality starts the player with the passed position and headers.